Several methods in the Retrofit service interface have Java parameter names that don't match the form fields or parts they send. For example, getBill passes "phone" through a parameter named type. imageCheck sends "stGroupId" through one named pathCount. This misleads anyone who calls or maintains these endpoints. Each parameter name should match its @Field or @Part key, and requests should stay exactly as they are.

In RetroficService, the wire names come from the annotation strings, not from the Java parameter names. So saveLearn still posts "phone" and "id", even though its parameters are called saveLearnphone and stactsId. The same holds for getBill, whose "phone" and "pageSize" arrive through type and typeId. imageCheck sends "phone", "stGroupId" and "stId" through path, pathCount and type. textCheck sends "phone" through phoneCount. These names look copied from other methods, and a caller reading a signature in an IDE could easily put a value in the wrong slot, for example a type value where the phone belongs. Renaming each parameter to match its annotation key fixes the confusion without touching the HTTP contract.

I'm only renaming. Annotation values, parameter order, types, and return types stay as they are, so every call site keeps compiling and sends the same request. Java parameter names aren't part of the method signature for callers, so nothing else needs to change. A check could confirm that a call to getBill or imageCheck still produces the same form fields or multipart parts as before. Other methods in the interface might have similar mismatches and are probably worth a quick look.